The event bus is hard to read and maintain because its fields and helper methods have single-letter names: the subscriber map is `a`, the queue of early events is `b`, the default executor is `c`, the package-private flush method is also `c()`, and there are `d` and `e` helpers. The field and the method share the name `c` but mean different things, and the class Javadoc even says "before c() runs". Every name should say what it does, with behaviour left exactly as it is. Callers that enable publishing will use `enablePublishingAndFlushPending()`.

Today the bus keeps a map from event type to a ConcurrentHashMap of handler to executor in `a`. It keeps an ArrayDeque in `b` that holds events published before the flush method runs; `b` is set to null before they are replayed. It keeps the executor from the constructor in `c`. The method `c()` swaps the queue out under the lock and replays it outside the lock. `d(event)` returns the live entry set for the event's exact type, or an empty set. `e(entry, event)` casts the key and calls `handle`. `publish` queues the event while `b` is non-null and otherwise dispatches each entry on its own executor.

Nothing here is broken in behaviour. The trouble is that a reader has to rebuild the meaning of every letter, and `c` is overloaded: inside the class, `c` the field is the default executor, while `c()` is the flush entry point. The comments already describe each piece, so they tell me the intended names: the map is the handler map, the queue holds pending events, the executor is the default one, `d` fetches handlers, `e` delivers one event, and `c()` enables publishing and flushes what is pending.

I'll rename rather than restructure. I'll use `handlerMap`, `pendingEvents`, `defaultExecutor`, `getHandlers`, `deliver`, and `enablePublishingAndFlushPending`. The flush method's name should carry both effects, because after it runs, `publish` stops queueing and dispatches directly, and that is the part a caller needs to know. A shorter name like `flush` would hide that the bus changes mode for good. I'll update the class Javadoc, the field comment and the method comment that mention `c()` or `b` so they use the new names. In `publish` I'll drop the temporary `entries` variable and iterate `getHandlers(event)` directly. It is the same call, made once, so iteration over the live set is unchanged.

I must keep the behaviour the same. The null check and swap on `pendingEvents` stay inside `synchronized (this)`. The replay stays outside the lock, so a concurrent `publish` sees null and dispatches directly. `getHandlers` and `unsubscribe` stay synchronized. The three-argument `subscribe` keeps its containsKey, put and get sequence unchanged. Re-subscribing the same handler still replaces its executor. Dropping events with no subscribers, and exact-type matching, also stay as they are. The no-arg-executor `subscribe` must now pass `defaultExecutor`; that was the field `c`, not the method, and I need to keep the two apart.

The flush method is package-private, so its rename reaches outside the class. The test that calls `bus.c()` has to switch to `enablePublishingAndFlushPending()`. Any other caller in the package, probably whatever wires the bus up at startup, still needs a look so it compiles against the new name. The private helpers and fields are only used inside this class.

For tests, the existing one should still pass unchanged apart from the call site. An event published early does not reach the subscriber. After `enablePublishingAndFlushPending()` it arrives, and a later publish is delivered directly, in order. It is also worth pinning down that calling the flush method a second time does nothing and does not replay events again, since that relies on the queue being set to null. Another useful check is that a subscriber added with the two-argument `subscribe` runs on the executor given to the constructor. That guards against mixing up the old field `c` and method `c()` during the rename.